The intake login screen does not work against the real library APIs it depends on. Its calls into Google Analytics, Google Sign-In, Volley and AccountKit use short, unclear method names (a(), b(), k() and so on) that those libraries' public classes do not offer. So the screen cannot be built or exercised, and its callbacks and request headers would not be hooked up. I want the whole Google sign-in, phone verification and session flow on this screen to run end to end against the real APIs, so it can be covered by tests like the sign-up screen.

The activity currently talks to every third-party library through single-letter methods. It calls tracker.a(true) and tracker.a(new HitBuilders.EventBuilder().a("Action").b("Share").a()). It builds GoogleSignInOptions from GoogleSignInOptions.d with .b().d(), and builds GoogleApiClient with .a(this, this).a(Auth.GOOGLE_SIGN_IN_API, ...).b(). It calls googleApiClient.i() and Auth.GoogleSignInApi.a(...) for both the sign-in intent and the result. On the Volley side it overrides a(String) and a(VolleyError) in the listeners, k() for headers, and calls stringRequest.a(new DefaultRetryPolicy(...)). What each of these is meant to be can only be read from context, and none of them matches the public surface of the libraries.

This is more than a naming problem. An overridden k() is not Volley's getHeaders(), so even if it compiled, the Authorization and id headers would never go out with the credit and follow-up requests. The same holds for the listener callbacks and for onConnectionFailed: the wrong name would mean the methods are never invoked. The AccountKit path has the same issue. AccountKit.a(callback) with a(Account) and a(AccountKitError) is clearly meant to be getCurrentAccount with onSuccess and onError. UserSignupActivity already uses those names for that same callback, which tells me which API the project is really built against.

So the fix is to map each call to its real public name, keeping the arguments and control flow exactly as they are. For analytics that means enableAdvertisingIdCollection, send, setCategory, setAction, build, setScreenName and ScreenViewBuilder().build(). For Google it means DEFAULT_SIGN_IN, requestEmail, build, enableAutoManage, addApi, connect, getSignInIntent and getSignInResultFromIntent. The sign-in result uses isSuccess, getSignInAccount, getEmail, getDisplayName and getPhotoUrl. I considered wrapping these libraries behind a small adapter so the odd names live in one place, but that adds a layer for no gain. The real methods exist and the sibling activity already calls them directly. I am deliberately not changing behaviour while renaming. The name still starts as the email and falls back to the part before "@" when there is no display name. The photo URL still collapses "null" to an empty string. The retry policies keep their timeouts of 60000 and 6000 ms and retry counts of 1 and 0.

In the AccountKit result, the mapping has to read correctly. b() is getError(), its b().a() is getErrorType().getMessage(), c() is wasCancelled(), and a() is getAccessToken(). On the account, a().a() is getPhoneNumber().getPhoneNumber() and a().b() is getCountryCode(). That order matches the sign-up activity's own mapping. The launch configuration goes through AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION with configurationBuilder.build(). UserSignupActivity needs the same treatment for its getHeaders overrides and the AccountKit error and phone calls. Other activities probably carry the same pattern and still need a look.

A few edge cases matter. The cancelled Google sign-in arrives with a null data intent and must still reach handleSignInResult through getSignInResultFromIntent, which should then report failure. Separately, a connection failure has to restore the visibility of progressBar and frameLayout.

Tests should cover the full gate. Tapping the parent view must start an activity for result whose action is Auth.ACTION_SIGN_IN. Then a new Google user must be asked for a phone number through the AccountKit step. After that, MainActivity must be started, with the id, user name, logged-in flag and verified number saved in the "userdetail" preferences. The follow-up request must carry the saved token in its headers so the server marks the horoscope flag for that user. Finally, a cancelled sign-in must leave the login screen visible again.